FileUtils depends on helpers with unclear short names, such as `y11.b()`, `io.reactivex.i0.a(...)` and `okio.o.a(okio.o.b(...)).d()`, where it means ordinary RxJava and Okio calls. That makes the async directory delete and the bitmap save hard to read and tied to an unclear dependency. They should read as plain, standard library calls and behave as they do today.

`deleteDirAsync` wraps `dirPath` in a single-value stream and subscribes on a background scheduler obtained from `y11.b()`. The success path calls `StorageUtils.deleteDirWithFile(new File(path), ifExist)`, and the error path only logs through `MLog.error`. The bitmap save opens a buffered Okio sink on the file, takes its output stream and hands it to `bitmap.compress`. I read `y11.b()` as the I/O scheduler, because the same call sits in `subscribeOn`/`observeOn` chains elsewhere that are moving to `Schedulers.io()`. So I'm rewriting the chain as `Single.just(dirPath).subscribeOn(Schedulers.io()).subscribe(onSuccess, onError)`. I'm rewriting the stream as `Okio.buffer(Okio.sink(file)).outputStream()`, and swapping the import.

This is a straight name-for-name swap and not a redesign, so the threading and the log-only error handling stay the same. The returned `Disposable` is still not kept, as before. The existing cleanup of `outputStream` after `compress` still needs a look to confirm it flushes and closes the buffered stream. A test should pin two things: the directory gets deleted off the calling thread and a failure is only logged, and a saved bitmap file is non-empty and decodes back.